The HTTP response handlers name their callback parameters `i`, `aheader`, `abyte0` and the like. These names say nothing about what the values are. Give `onSuccess` and `onFailure` descriptive parameter names such as the status code, headers and response body, so the handlers are easier to read and maintain.

In ForeignerDetailHandler, `onSuccess` and `onFailure` take the status code as a parameter called `i`. The other handlers extending AsyncHttpResponseHandler use the same name, and some also use `aheader` and `abyte0`. None of these bodies use `i`, so renaming it to `statusCode` changes nothing at runtime. It only makes the parameter readable and matches how the library describes the callback. Where the body reads the old byte-array name, as `new String(abyte0)` does in the RegisterMember handlers, that reference has to be renamed along with the parameter or the code will not compile.

I am renaming the parameters instead of restructuring the handlers or adding a shared base class. A rename carries no behavioural risk. Where a handler already uses `headers` and `bytes` or `responseBody`, I leave those names alone. There is no logic to test here. The check is that everything still compiles and that each method still carries @Override, which confirms the signatures still match the library.